When editing an existing education entry, the school spinner does not reliably show the saved school. Changing the school and saving can store the wrong school id. Editing should preselect the saved school, accept a new choice and persist the chosen school.

When an education item with a schoolId is loaded, EducationBasicActivity builds the spinner selection from the full pickList.schools list. The spinner itself, though, probably holds only the schools filtered by the selected country and education types. The boolean array's indexes then line up with the wrong list, so the preselected school is wrong, or picking a new one maps to the wrong id. I will rebuild the adapter with initSchoolSpinner using the current country and type selections. I will compute the filtered ids with getSchoolIds and derive the selection from those ids, which is why getSelectionForSchool takes a String[] now. Before setting the selection, I will mark the spinner ready only if the country and type spinners are ready.

The edit test in EducationListTest should pin this down. It waits for the spinner to show "Universidade Agostinho Neto", picks "Universidade Católica de Angola", finishes the flow and asserts that the saved school_id is "2".